ErrorFactory classifies exceptions by a type imported as yd.g_2, which is an unclear name that does not match what the library throws. Mapping to internal code 30003 should depend on the real jose4j JoseException. Java callers should also be able to call createServerError and createSdkErrorWithGeo as plain static methods, without going through INSTANCE.

ErrorFactory is a Kotlin object. createSdkError puts an InternalErrorCode into userInfo through an if/else chain on the throwable's type: IOException gets "30010", the imported yd.g_2 gets "30003", RegistrationException gets "30060", and so on. What yd.g_2 actually is stays unclear. Other files in the codebase are being moved to proper library types, for example com.google.gson.g_2 becomes JsonArray and JsonField becomes Gson's SerializedName. To match, I will point this branch at org.jose4j.lang.JoseException so JWT/JOSE failures land on 30003. I keep the order of the chain as it is. JoseException probably doesn't extend IOException, so the earlier branch shouldn't take it first, but I still need to check that.

Java callers reach createServerError and createSdkErrorWithGeo. Other objects in the codebase, such as NotificationTestFactory.createTest, are getting @JvmStatic, so I add it to these two methods as well rather than making Java code go through ErrorFactory.INSTANCE. A test should throw a JoseException and check that the resulting error carries "30003". It should also call both methods statically from Java.